Taps on the tabs of the custom tab bar in TabBarViewPage are not reported to the Sensors Data analytics SDK, so tab switches are missing from our click data. Tapping a tab should still switch to its page, and each tap should also be recorded as a tracked view click.

TabBarViewPage is a LinearLayout that holds the tab views, pairs them with a ViewPager, and exposes setCurrentTabViewPage plus an onTabChecked callback. Right now a tab click only switches the page and is never passed to the analytics SDK. I am adding a small static nested listener that keeps a reference to its owning bar. In onClick it finds the tapped view's position with indexOfChild, calls setCurrentTabViewPage with it, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). I also mark onClick with @SensorsDataInstrumented so the SDK treats it as already instrumented. A named static class is easier for the SDK tooling to handle than an anonymous inner class, and having one class means every tab gets the same tracking.

indexOfChild returns -1 for a view that is not a child of the bar. I am counting on setCurrentTabViewPage to ignore -1 and to do nothing when the current tab is tapped again, but I still need to check that in setCurrentTabViewPage. The code that builds the tabs has to attach this listener to each tab view in place of whatever listener it uses now. A test should check that tapping the tab at index i selects page i and fires onTabChecked, that a view outside the bar changes nothing, and that trackViewOnClick runs once per tap.